The location update canceller depends on a compiler-generated anonymous callback class name and calls a static `LocationService.stopObserving(service, callback)`. This breaks now that `LocationService` is moving to readable Play Services and RxJava types. Cancelling a location subscription should still stop updates through the service.

Right now `LocationUpdateCanceller` keeps the service plus a callback typed as `LocationService$startObserving$1$locationCallback$1`. That is the synthetic class name Kotlin gives the anonymous object inside `startObserving`. Its `cancel()` then calls `stopObserving` as a static with the service passed in. `LocationService` is being rewritten to use `Observable.create`, and its callback is now an anonymous object subclassing `LocationCallback`. Depending on that generated name is fragile, so I'm typing the field and constructor parameter as `LocationCallback`. Any callback the service builds fits that type, and the class stays independent of Kotlin's naming scheme.

For the cancel path, I'll call `service.stopObserving(callback)` as an ordinary instance method. I still need to check that `LocationService` declares `stopObserving` with a `LocationCallback` parameter and a visibility Java can reach. I also need to check how the emitter attaches this canceller.

A test should verify two things. First, disposing the observable returned by `startObserving()` calls `stopObserving` once with the same callback that was registered. Second, the error path when requirements are missing never registers a callback.